The store's bundle screen binds its views through calls with unclear one-letter names (Utils.c, Utils.b, Utils.a), and its fragment declares every @BindView without a view id. The related filter and trail-guide bindings have the same problem, and one trail-guide binding already mixes in a descriptively named call. As it stands this code probably does not build against the view-binding library, so the bundle screen, its back and bottom buttons, and their click handling cannot be relied on or tested. The wanted outcome is view binding that resolves each field to its layout id and reads clearly.

Today the binding constructor for FragmentBundle looks up each view with Utils.c(source, id, description, Class), which acts like a typed required lookup. For the two clickable views it calls Utils.b(source, id, description), which acts like a plain required lookup, and then Utils.a(view, id, description, Class), which acts like a cast. The constructor stores the back and bottom button views for unbinding and attaches DebouncingOnClickListener instances that call onBackButtonClick and onBottomButtonClick. The action button gets only a field, because the fragment wires its click listener itself. On the fragment side, every @BindView has no argument, so nothing in the source ties a field to a layout id.

What the single-letter helpers are is unclear. The library's Utils exposes findRequiredViewAsType, findRequiredView and castView, and the trail-guide binding already calls findRequiredView for its expand icon but Utils.a on the next line. That mixture suggests the letter names probably do not resolve. Each letter maps to a real helper through its argument shape: the four-argument lookup on source is findRequiredViewAsType, the three-argument lookup is findRequiredView, and the four-argument call on an existing view is castView. I will make that substitution and keep every id, description string and target class exactly as it is. Those strings feed the library's error messages when a view is missing, so they should not drift.

I could rewrite these binding classes by hand with findViewById and casts, or drop them for another binding approach. The classes already follow the library's generated shape, with stored views, debouncing listeners and an Unbinder. Keeping that shape and using the library's own helpers is the smallest change that works. It also keeps double-tap protection on the back and bottom buttons, where a second purchase start or a second back navigation would hurt.

The annotations need ids too. Each @BindView in FragmentBundle and ItemViewTrailGuide has to carry the same R.id that its binding uses. Some field names differ from their ids: iconView is R.id.icon, extraInfoTextView is R.id.extraInfo, listTitleView is R.id.listTitle, and listView is R.id.list. A careless match would bind the wrong view or fail at runtime, so I will check each pair against the binding lines. The same rename applies to ItemViewTrailGuideTopHeader and FragmentFilter. In FragmentFilter the cancel button has a click handler but no field, so it needs only findRequiredView and no cast.

One edge case is the unbind path. It uses the stored viewBackButton and viewBottomButton references, and I am not changing it, but the helpers must return the same view instance that gets the listener. With findRequiredView followed by castView on that same view, they do.

A test should inflate the bundle fragment under Robolectric inside MainActivity. It should assert that previewImage, iconView, titleTextView, listView, bottomButton, actionButton and the other fields are non-null and of the right types. Clicking the back and bottom buttons should reach their handlers, and an immediate second click should be dropped by the debouncing listener. A similar check on the filter fragment's apply, clear-all and cancel buttons would cover that binding too.